The company model's property names don't match the table columns behind them. CompanyRef's type id comes back from getName2() and its description from getCode(), which misleads anyone reading the DAO or writing tests. The getters should be named after the tcompanytype data they actually return.

CompanyRef holds one tcompanytype row: a company id, a type id stored in name2 and read through getName2(), and a description stored in code and read through getCode(). The class comment has to spell out that getName2() is the type id and getCode() is the description. That tells me the names are simply wrong. CompanyInfo has the same problem: getShortName() returns TEL1, the branches collection holds company types, and so on. I'm renaming both beans together so each property matches its column. In CompanyRef, the fields, the constructor parameters and the getters become companyTypeId and description.

Keeping the old getters as deprecated aliases would leave the confusion in place, so I'm replacing them outright. The constructor keeps its argument order, and behaviour should not change. Every caller still needs updating. The tests read getName2() on getCompanyType results and on the first element of getBranches(), and those become getCompanyTypeId() on getCompanyTypes(). CompanyDAO's insertCompanyType probably reads these getters too and needs a look. The tests should still show that the type ids round-trip in insertion order, for example CONSIGNEE and then CARRIER.